When a mob marked for her to aim at comes near, Azusa should run straight away from it. Today she runs off toward a spot near the world origin instead, so away from spawn the flee goes in the wrong direction and can even take her past the threat.

In the flee branch of AzusamoveProcedure, the first nearby entity with AIMING base value 1 sets the navigation target. For x and z, the target is (entity coordinate minus Azusa's coordinate) times -40, plus a random jitter of -10 to 10. That is only an offset, but it is passed to moveTo as an absolute position. Near the origin this looks right. At around 100,100 it sends her toward 0,0 no matter where the threat is. The fix is to add her own x and z to the offset so the target is relative to her. I keep y as it is and keep the -40 scale and the jitter. I also replace the hard-coded 2.2 speed with movspeed, which I still need to confirm is declared and set before this point.

The test should move the player away from the origin, to 100.5, 0, 100.5, and put a blaze three blocks along +z. After a few ticks it checks that she is more than 4 blocks from the blaze. It also checks that her x drift stays under a quarter of her -z travel. That shows she ran straight away from the blaze, not toward the origin.